The media screen code configures its RecyclerViews and LinearLayoutManagers through one-letter methods such as b(...) and a(...). It is unclear what these calls do, and they probably do not resolve against the RecyclerView library's public API, so the project may not build. The same calls appear in several other screens and views. I want the same behaviour expressed through the library's standard named methods: horizontal rows, spacing between items, and scroll listeners cleared on release.

Right now the presenter builds each horizontal row by creating a LinearLayoutManager and calling b(LinearLayoutManager.HORIZONTAL) on it. It attaches a SpacingDecoration with recyclerView.a(...). In release() and in one later block it loops over recyclerViews and calls b() with no arguments on each one. From how each call is used, b(int) on the layout manager sets the orientation. a(...) with a decoration adds an item decoration. The no-argument b() in the teardown loops removes the scroll listeners. So I am mapping them to setOrientation, addItemDecoration and clearOnScrollListeners. Nothing about the logic changes; only the method names become the public, readable ones.

The tricky case is that a(...) is overloaded. In MediaPresenter2, a(createRowScrollListener()) has to become addOnScrollListener, while a(new SpacingDecoration(...)) becomes addItemDecoration. I have to map each call by its argument type, not by the letter. For teardown I prefer clearOnScrollListeners over calling removeOnScrollListener for each listener, because the code keeps no references to the listeners it registers. The same renames are needed in MediaPresenter2, CloudTvshowEpisodeDetailController and FilterHeadView. MediaPresenter2 also needs m() and E() on its layout manager mapped to findFirstVisibleItemPosition and getChildCount. Other files probably use the same names and still need a look.

A test should check three things. Each row's layout manager reports horizontal orientation. Each row has exactly one SpacingDecoration. After release(), scrolling a row no longer reaches the old listener.